The message-handling thread in the node server is hard to read and somewhat fragile. It calls `toString()` on values that are already strings. It fetches map entries by turning the first or last key into a string and parsing it back to an int. It keeps variables that are never used. Several names are misleading: `Newedge` holds a neighbour, `source` holds the node the message came from, and `nodeName1` holds the next hop. I want this thread cleaned up so that it reads clearly and keeps its routing, acknowledgement and CSMA forwarding behaviour exactly as it is now.

This thread reads objects from the socket and branches on their type: neighbour discovery, edge selection, SerialAck acknowledgements and SerialCsma data forwarding. Throughout, it looks up map entries with forms like `neighbour.get(Integer.parseInt(neighbour.lastKey().toString()))`, and the same pattern appears for `link`, `per` and `arrivalMap`. It also calls `.toString()` on `StringTokenizer.nextToken()`, on elements of `split` arrays, and on `properties.getProperty("threshold")`, all of which are already strings.

The round trip through `Integer.parseInt` is worse than noise. It only finds the entry if the keys are Integers whose string form parses cleanly. If a key were some other numeric type, the lookup would either throw NumberFormatException or box to an Integer that the TreeMap's key comparison rejects with ClassCastException. Passing `firstKey()` or `lastKey()` straight to `get` always finds the entry that key belongs to, whatever its type. For `arrivalMap` the keys come from `put(arrivalRate, ...)`, and `arrivalRate` is probably an int, so they are probably Integers. The weight maps probably use integer keys too, so for the current data the behaviour should be the same. I'll confirm this against `calculateWeight` when I make the edit.

There is also a mismatch in the size-one branch of the CSMA path. It parses `arrivalValueArray` back into an int for the lookup, while the loop above parses `arrivalMap.firstKey().toString()` again instead. I'll make both use `arrivalMap.firstKey()`. The dialogs currently show `Integer.parseInt(arrivalValueArray)`. Concatenating the string itself gives the same text for Integer keys and avoids a needless parse that could throw. I could instead keep the parse and make the key type explicit with generics. That would spread into `calculateWeight` and other callers, though, and is a bigger change than this cleanup calls for.

For naming, `Newedge` becomes `node` in the loops that rebuild neighbour lists, matching the existing discovery loops. `source` in the SerialAck branch becomes `fromNode`, because it holds `edgeAckObject.nodeInter` and is easily confused with `sourcePath`. `nodeName1` becomes `nextNode` in every place the CSMA branch assigns or uses it, including the second-path send at the end. Reusing `node` in several `while` blocks needs a compile check, because each one must sit in its own block with no outer `node` in scope. `interNotAs` and `nextHop` are declared and never read, so they go.

One edge case is a missing `threshold` key. Today `getProperty` returns null and `.toString()` throws NullPointerException. Without it, `Integer.parseInt(null)` throws NumberFormatException instead. Both land in the same `catch(Exception e)`, so the fallback is unchanged. The message dialogs keep the same wording, with only the variable names or the dropped parse inside the concatenation changing. The hop-finding loops over `dataPaths` keep their indices and conditions as they are.

A test should check that threshold loading still produces `thresholdInt` from a valid file, and that a missing key still reaches the catch. It should also check that the entry picked as the edge from `neighbour.lastKey()`, and as the link path from `link.firstKey()`, is the same as before for integer-keyed maps. For the CSMA branch, with `arrivalMap` holding several entries and then one, the forwarded SerialCsma objects should go to the same next node and carry the same arrival rates, and the dialog text should stay identical.